Stock rows show each field value after its name with a colon separator, as in "Category: Valves". When a stock has several categories, each value gets its own ": " prefix, so the row reads awkwardly. Each value should follow the field name after a single space, still in bold, so several categories read "Category Valves, Brass parts".

Right now styleValue in PlanUpgradeDialog starts a SpannableStringBuilder with ": ". It appends the value, or "" when the value is null, and sets a bold StyleSpan over just the appended value. A stock's categories are each styled with this and then joined by ",", probably in StockDetailViewModel. That repeats the colon inside the list and produces something like "Category: Valves,: Brass parts". The simplest fix is to make the prefix a single space. The joined result then reads naturally, and the bold span still starts after the prefix because start is taken from builder.length. I'm not changing the join, since the space prefix already separates the items after the comma.

The null case still yields just the space, with no bold span, since a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is not set. The doc comment should describe the new form and the join so the next reader understands why there is no colon. Any callers or tests that expect ": " still need a look. A test should check the plain text of a single value and of two joined categories, and that only the value is bold.